The lock screen's box content (the loading indicator, the app list, and the lock views selected by `isStateSet` and the later branches) is sized through calls to a layout helper with the opaque name `a_2.i`. The same class also hosts other unreadable helpers such as `j` and `m`. Nobody reading `LockScreenLambda` can tell what these calls do to layout without digging into the helper class. I want these call sites to say plainly what they do: match the parent box's size, or add padding. The lock screen must lay out exactly as it does today.

In `LockScreenLambda`, every child placed inside the box scope builds its modifier the same way. It calls `androidx.compose.foundation.layout.a_2.i` with a base modifier and `boxScope`. The base is either `SizeKt.FillWholeMaxSize` or `emptyModifier`. This happens in the `isLoading` branch before `MainScreenComposables.loadingIndicator`, in the list branch that reads `searchQuery` and `selectedApps`, and in each lock-view branch that reads `activity.lockedPackageName`, `activity.lockedAppName` or `activity.appLockRepository`. Because the call takes the box scope, it is probably what makes the child take the size of its parent box. But the name `i` says nothing, so a reader has to check that by hand every time.

The fix is to call a descriptively named entry point, `PaddingKt.matchParentSize`, with the same arguments: the same base modifier and the same scope. I am only renaming; I am not rewriting these call sites. I also considered replacing the call with a plain fill-max-size modifier, since some sites already start from `FillWholeMaxSize`. That would change behavior. Matching the parent's size is not the same as filling the maximum constraints inside a box, and only the first depends on `boxScope`. Keeping the scope-taking call under a readable name is the smallest change that keeps the meaning. I leave the composer group keys and the remember and changed logic around each site alone.

The same helpers are used elsewhere, so this cannot be done in this file alone. `ContentLambda` has the same box-scope call in each branch of its `repo.state()` switch. `SwipePatternSetup` uses it with a column scope and then applies `j` with a padding of 16. `PagerUiKt` and `MainScreenLambda` use `j` for uniform padding (24, 8, 10 and so on). `PagerUiKt` also uses `m` with four side values and a mask of 7 for bottom-only padding. All of these should move to `PaddingKt.matchParentSize` or `PaddingKt.padding` in one pass. The overload with four floats and a mask has to keep exactly the same argument order so that the mask still leaves the other sides at their defaults. Other callers of `a_2` probably exist in files I have not gone through yet, so I still need to search for them. Once none remain, the old names can go.

Because nothing should move on screen, a test should check that each state's content in the lock screen box still occupies the full box bounds. That covers loading, the list, and each lock view. Padded elements, like the biometric icon with 10 of padding and the pager column with its 80 of bottom inset, should keep their insets. A compile-time check that no references to `a_2.i`, `a_2.j` or `a_2.m` remain is also worth having.